The generated view-binding class for CommonWebActivity looks up its topBar through a helper imported from the `unnamed` package instead of ButterKnife's own internal utilities. Like the other binding classes, it should depend only on the ButterKnife runtime, so that all bindings stay consistent and keep compiling against the library.

CommonWebActivity_ViewBinding already implements butterknife.Unbinder. Its constructor assigns target.topBar by calling ViewFinder.findRequiredViewAsType from the `unnamed` package, passing the id R.id.topBar, the description "field 'topBar'" and TopBar.class. The sibling bindings use the same kind of helpers: ViewFinder, ViewBinder, ClickListener and ViewClickListener. All of them are moving to butterknife.internal.Utils and DebouncingOnClickListener. The `unnamed` helpers are probably going away, so this file has to move as well, or it will stop compiling. This file is the simplest case. It has no click listener, so only the import and the one lookup call change. The call keeps the same id, description string and type. The unbind path only clears topBar and needs no change. I still need to check the remaining binding files for leftover `unnamed` imports. A test should check that binding this activity sets topBar to the TopBar view and that unbinding sets it back to null.